Opening a drama's play list sometimes shows episodes from a different drama first. The cached list lives under one shared preference key that is not tied to the drama id, so it can belong to a drama opened earlier. The play list should only show cached episodes that belong to the drama being opened. Separately, when the downloaded-items query fails, the screen should treat it as "no downloads" instead of failing.

Right now `loadDramaSets` reads the JSON stored under "sp_key_radio_play_list" and assigns whatever it parses straight to `dramaSets`, whatever drama it came from. The doc comment even admits the cache may hold another drama's sets. The fix is to parse into a local list and adopt it only if the first element's `getRadioDramaId()` equals `dramaId`. Otherwise `dramaSets` keeps its current value, and the network refresh (online, `comeFrom` 0) fills it in. I check the first element because a cached list is one drama's sets. I also guard against a null result from Gson, an empty list, and a null first element, since any of those would break the comparison. Keying the preference by drama id would also work, but it changes the storage layout and the writer side, so I'd rather not change those here. I'll update the doc comment to match.

In the downloaded-ids method, `queryDownloadedCursor()` can return null when the query throws, and the code then calls `getCount()` on it. I'll return early on null. `downloadedSetIds` has already been reset to an empty list at that point, so the caller sees no downloads. Tests should cover three cases: a cache for another drama id is ignored, a matching cache is used, and a null cursor leaves an empty list.